The spear's hit detection fails whenever the attack points in a negative direction along any axis, for example looking west, north or downward. The segment boxes built along the spear's reach end up with their minimum corner greater than their maximum corner on that axis, so targets in those directions are missed or handled unpredictably. Every segment box should cover its stretch of the reach correctly whatever direction the player faces.

Both box-building loops in SpearItem split the reach into segments. For each index i they take currentPos and nextPos along normalizedDirection and build a class_238 from them. The first corner is currentPos minus half the width on x and z, with currentPos's y as the bottom. The second corner is nextPos plus half the width, with nextPos's y plus height as the top. That is only right when every component of the direction is non-negative. When a component is negative, nextPos is below currentPos on that axis. Whether class_238's constructor reorders its corners still needs checking. If it does not, the box gets a min above its max and intersects nothing. If it does, the width/2 padding and the height offset end up on the wrong sides, so the box is thinner than intended or shifted.

The fix is to take the component-wise min and max of currentPos and nextPos on each axis, then apply the padding. Subtract width/2 from the min x and z, add width/2 to the max x and z, and add height to the max y. That way the padding always grows the box outward. Reordering only the direction vector would not fix this, because the problem is in how each pair of corners is assembled. Both loops share the same pattern, so both need the same change. A test should cast along each signed axis and along diagonals, and check that every box has min ≤ max and contains both segment endpoints with the expected padding.